The vault screens and adapters repeat bare numbers: the smallest text size of 10, the preference key strings for saved text sizes, the dialog message level 3, and password states. Each one should be defined once and shared, so a later change cannot leave the screens out of step.

In VaultAddFieldListAdapter, the number 10 appears three times. It is the starting mTextSize, and in setTextSize it is both the threshold and the clamped value. Anything above 10 is kept, and 10 or below becomes 10. The add-field activity needs the same 10 to turn seek-bar progress into a size, so these have to agree. The cause is plain duplication. A private static final in each class would still leave the adapter and activity with separate copies. So I'm putting a named minimum for the add-field screen in the shared Constants class and importing it here. It stays apart from the detail-screen minimum, because each screen keeps its own setting key.

Behaviour has to stay exactly the same. Nothing below the minimum, the comparison stays strictly greater-than, and the value stays 10. A test should check that setTextSize(5) and setTextSize(10) both give 10, and that setTextSize(14) gives 14. The Javadoc's "below 10" still holds.